Three problems in the posting forms (house, car, other products) need fixing, and each should have a regression test. First, a price of only "." or "-" crashes the form. It should be refused with that form's usual price message. Second, on a German-locale device the thousands separator shown in the price preview is a dot, and the price read back from the preview then comes out wrong. It should be just the digits. Third, a user who gets signed out while filling in a form crashes on Next. They should go to the guest flow with the price kept.

Today the price watcher in postfragmentotherproductstwo calls Double.parseDouble on whatever is typed, as long as it is not empty. A lone "." or "-" throws NumberFormatException and takes the form down. Before that can happen, the user never gets to Next and its refusal. I am catching the parse failure and putting the raw text into the preview, so Next refuses it through the normal path. The house and car forms probably parse the same way, so they need the same guard. The test I'm writing in PostingFormChecksTest drives all three forms with such a value. It asserts each form's own refusal text: "ONLY NUMBERS ARE ACCEPTED FOR PRICE" for the house, "Only enter numbers for Price" for the car and "Only enter numbers for the price" for other products. Those texts probably already exist for other bad input. The point is that they appear instead of a crash.

The locale problem comes from the DecimalFormat("#,###") preview. It groups with the device locale's separator, but Next strips only spaces, commas and the currency suffix before storing. Under Locale.GERMANY, typing 12500 previews as "12.500" followed by the suffix, and the dot survives the stripping. I could force an English locale on the formatter. But the preview is what the user reads, and showing it in their own grouping is reasonable. So I'm also stripping DecimalFormatSymbols.getInstance().getGroupingSeparator() at the point where the price is read back. The test sets the default locale to GERMANY inside try/finally so other tests are unaffected. It checks the preview text exactly, then checks that Next reaches Postingpictures and stores "12500" in otherproductspricetobepostedglobal. It does the same for the house form with "2500000" in postingpricefortypeone.

The sign-out problem is in the house form's Next handler, which calls getCurrentUser().getUid() with no null check. If the user is gone, that is a NullPointerException. I'm reading the node under "GUEST" instead. It holds no PHONE, so the existing no-PHONE branch picks the guest flow. That branch currently writes PHONE = "GUEST" back under the uid. I'm skipping that write when the key is "GUEST", so a signed-out tap creates no account data. The test calls reset(), which signs out and empties the store, right before Next. It expects NoAccountPostingPictures and a kept price. At the end it asserts that no "ACCOUNT INFO" node exists.

The car form needs a sharper case. The sign-out happens after choosing the brand but before the remaining steps. That covers any step that looks up the user on the way, not only Next. The car fragments are probably the place to check for the same uid lookup. Other products gets the sign-out after the form is filled, as with the house.

Two nearby fixes go with this. The language callbacks call dataSnapshot.getValue().toString(), which throws when LANGUAGE is missing. String.valueOf treats a missing value as not "AMHARIC", so the form stays in English. In addition, onCancelled is empty, which leaves the form hidden forever. It should show the form and an alert with the error message. A separate test in StartAPostTest clears LANGUAGE and walks every posting path. It checks that Next always shows "Next" or "Post your ad".

To keep the new tests short, I'm adding a private helper, otherProductForm. From the post tab it opens the electronics form and fills in title, description and the given price. The three-form refusal test and the locale test both use it. Between the forms the refusal test switches back to the post tab with tab(home, R.id.navigation_post), so one activity runs all three flows.